On the live course details screen, the flash-sale (seckill) timing is broken. The current time and the sale start and end dates are turned into strings that the time code cannot read, so the countdown and the "starts in" state are wrong or missing. The wanted outcome is that these timestamps are read correctly, as China time, so buyers see the right sale state and time left.

In DirectDetailsActivity the current time is formatted as "yyyy-MM-dd HH:mm:ss". The server's getSeckillStartDate and getSeckillEndDate values are wrapped in StringBuffers. Each one then gets insert(10, "") and append(""), which do nothing, and the spaces are stripped. The result is a glued string like "2024-01-0112:00:00". The code that compares these values probably expects an ISO-8601 date-time with an offset, so it cannot parse that form. The insert at index 10 and the empty append look like placeholders for exactly that format, so I'll fill them in rather than swap the comparison code for another parser. Inserting "T" at 10 puts it just before the space, and the space is stripped afterwards. Appending "+08:00" marks the wall-clock strings as China time. The output is "yyyy-MM-ddTHH:mm:ss+08:00".

This depends on the server dates using the same "yyyy-MM-dd HH:mm:ss" shape, with the date ending at index 10. I'll apply the same fix to all four sites: now and end in the first branch, and start and end1 in the branch that shows tvTime. A test should open course 102's details from the live list. It should assert that tvTime shows for an upcoming sale and that the countdown matches the backend's dates.